When the app copies its OkHttp login session into a WebView, every cookie in the shared jar is pushed to the page's URL, whichever host, path or scheme the cookie belongs to. Cookies from unrelated servers get set against the page, and cookies that OkHttp marks secure lose that flag. Only the cookies OkHttp would itself send to the given URL should be passed to the web view, and secure ones should stay secure there. This applies to both the Tencent X5 and the system WebView.

Both `synCookies` overloads, one using the Tencent `CookieManager` and one using `android.webkit.CookieManager`, call `cookieStrings()` with no arguments. It walks all of `SimpleCookieJar.allCookies` under a lock and builds a Set-Cookie-style string for each one: name=value, the path, and a domain attribute when the cookie is not host-only. The old comment admits this and leaves it to `CookieManager` to decide by domain what to keep. That does not filter on path or scheme, and host-only cookies carry no domain attribute at all, so they are simply bound to whatever URL is passed in. The secure attribute is dropped as well.

I want OkHttp's own matching rules rather than a hand-written domain and path comparison. `Cookie.matches(HttpUrl)` already covers host-only versus domain matching, path prefixes and the secure-requires-https rule, so I parse the target with `HttpUrl.parse` and pass the url into `cookieStrings` from both overloads. `HttpUrl.parse` returns null for anything that is not an http or https URL, including a malformed one. In that case I send nothing, which is better than falling back to dumping the whole jar. I parse once before taking the lock. For cookies that pass the check I also append "; secure" when `cookie.secure()` is true, so the web view keeps the restriction.

Tests should cover these cases. A cookie for another host is skipped. A cookie whose path does not prefix the URL's path is skipped. A secure cookie is skipped for an http URL, and for an https URL it is emitted with "; secure". A domain cookie still carries its domain attribute. An unparseable URL yields an empty list. The class comment above the class, which describes the sync, probably needs a check so it stays accurate.